Several methods of the vehicle service carry parameter names that don't match the request keys they fill, and some are simply misspelled. getVehicleByPlateNo takes `plateNoS` but sends it as "plateNo". ContentCommit takes `apllicationId` but sends "applicationID". GetDriverInfo takes `certNom` but sends "certNo". A comment was even needed to explain that last mismatch. In both the interface and the implementation, these parameters should be named after the keys they populate. Callers reading the signatures can then tell at a glance what each argument means. Behaviour and the values sent must not change.

In VehicleServiceImpl, each of these methods builds an AjaxParams with the login fields from LoginEntity, then puts its own arguments under fixed keys. getVehicleByPlateNo puts `plateNoS` under "plateNo". ContentCommit puts `apllicationId` under "applicationID". GetDriverInfo puts `certNom` under "certNo", with a comment explaining that mismatch. The request content is correct. Only the Java parameter names are wrong: misspelled or suffixed in ways that say nothing. Because of that, anyone reading the VehicleService interface has to open the implementation to learn what to pass.

I'll rename each parameter to exactly the key it fills: `plateNo`, `applicationID` and `certNo`. That matches the convention the rest of the service already uses, for example getVehicleCheckPlateNo's `plateNo` and DriverEdit's `certNo`. Once GetDriverInfo's name matches its key, the explanatory comment has nothing left to explain, so it goes. I'm leaving the method names alone, including the capitalised ContentCommit and GetDriverInfo. Renaming methods would ripple to every caller, which is a bigger, separate change.

Java parameter names are not part of the binary signature, so callers need no change and overriding still holds. The VehicleService interface declarations should still be renamed the same way so the contract reads consistently. Any other implementations or mocks of VehicleService probably deserve a quick look for the same names, though they would compile either way. Within each method body the only reference to the old name is the put call, so nothing else in these methods can be missed. A test is hardly needed for a pure rename. If one exists, it should pin that each method still sends its argument under "plateNo", "applicationID" and "certNo" respectively, with the same value passed in.